The field and parameter names in MainActivity do not match what they hold. A TrafficCache is called tripStore, a CarparkStore is called notificationSettings, and a RegionPrefs is called alertSettings. The field `token` holds the install UUID, a flag named `deprecated` actually controls the progress dialog, and a parameter named `packageName` is really a URI prefix. Raw numbers also stand in for a PendingIntent flag and an API level. Together these make the sync code hard to follow and easy to break. The names should say what each thing is, and behaviour must stay exactly as it is today.

Today MainActivity keeps nine store fields whose names come from some other domain. tripStore is a TrafficCache, routeSettings a CameraStore, reminderSettings a StationPrefs, rewardsFeature a DrawPreferences, sessionStore a PumpPriceCache, syncStore a SpeedBandPrefs and activityStore a TrafficImageStore. The switch in applyFeatureFlags has a comment that maps bits to notificationSettings, reminderSettings, routeSettings and alertSettings. In practice those are the carpark, station, camera and region stores, and the URLs fetched for them in the sync block say so: CARPARK_URL, STATION_URL, CAMERA_URL and REGION_URL. Anyone reading it has to translate every name back to its type.

I will name each field after its type: trafficCache, regionPrefs, cameraStore, drawPrefs, stationPrefs, priceCache, speedBandPrefs, carparkStore and imageStore. I considered renaming the types to match the fields instead, but the types are probably used across the project and already describe the data correctly. The fields are local to this class and its listeners, so they are the cheaper side to fix. The switch method becomes markOutdatedStores(int flags), because all it does is mark stores outdated or, for 0, updated. I will keep the switch exactly as it is rather than turning it into bit tests. A bit-test version would act on values below 0 or above 15, which now fall through to default and change nothing. Behaviour must not move in a rename.

The session field `token` holds accountPrefs.getUuid(). Meanwhile fetchTrafficUpdates declares a local `token` from accountPrefs.getToken(), which shadows the field. Renaming the field to uuid removes that confusion. The first-run check on a null UUID keeps the same logic under the new name. The `deprecated` parameter of fetchTrafficUpdates only decides whether the progress dialog is shown, and it is passed on to SyncResponseListener and ErrorToastListener, so it becomes withProgress. In newStoreIntent the parameter is formatted as the URI prefix ahead of "?id=" and the package name, so uriPrefix is the honest name, and the comment that explained the mismatch can shrink.

Two magic numbers go. The value 134217728, which the existing comment identifies as PendingIntent.FLAG_UPDATE_CURRENT, becomes that constant. The API level check against 21, which guards FLAG_ACTIVITY_NEW_DOCUMENT, becomes Build.VERSION_CODES.LOLLIPOP. Both compile to the same values. The request code 11 shared by onConnected and onDestroy is untouched, so removeActivityUpdates still matches the registered intent.

Other code reaches into these package-visible fields. SyncResponseListener writes to tripStore, activityStore and sessionStore, and reads alertSettings.getVersion(), so it must move to trafficCache, imageStore, priceCache and regionPrefs. While I am there, its local JSON variable names (serverTrip, driver_sett, error_code, daySum, activitylogs) should follow the keys they hold. MapsActivity has a parallel method, applyLayerVisibility, called from LoginRequiredListener and ConfigResponseListener, and it gets the same markOutdatedStores name so both activities read alike. Its latLngAtZoom and the overlay's setCenter are also being renamed alongside. I still need to search the project for any other access to the old field names or to applyFeatureFlags before I build.

Since nothing should change at runtime, tests should pin behaviour rather than names. For markOutdatedStores, 0 must mark all four stores updated, and each value from 1 to 15 must mark exactly the stores in its bits outdated and leave the rest alone. For example, 6 touches only stationPrefs and cameraStore. Values such as -1 and 16 must change nothing. getActivityRecognitionIntent should still return an intent that matches across two calls with request code 11. A sync response on the traffic URLs should still clear and refill the traffic, image and price stores and mark them updated.